The model filter's third-level observer does not build against the real libraries. Its empty-view binding import points at the wrong package, and its grid layout manager is constructed without a Context. The file needs to compile again so the filter grid shows results in two columns.

ThirdLevelObserver handles the third-level model result. It fills a ModelFilterAdapter with result.imgList, sets the fragment as the item-click callback, and attaches a two-column grid to fragment.recyclerView. Two references do not line up with the APIs the project uses. EmptyViewBinding is imported from layoutbinding, but the project expects it under app.common. GridLayoutManager is created from a span count alone, and the RecyclerView library has no such constructor because it needs a Context first. The history fragment and the select-video screen have the same one-argument calls, and the history fragment has the same old import, so this belongs to a wider cleanup, not to this file alone.

The fix is to point the import at app.common. The grid gets fragment.fragmentActivity as its Context, since the observer already passes that same activity to the adapter, and keeps 2 as the span count. I am not changing the adapter or the click wiring. The main check is that the file compiles. After that, the filter list should still show two columns, and tapping an item should still reach the fragment.